Waiting for a WaitableCollection to become non-empty is unreliable. An add can slip in between the emptiness check and the wait, so the waiter is never woken and hangs. A spurious wakeup can also end the wait while the collection is still empty. Waits should end only when an entry is present, or when a timed wait runs out of time, so callers can trust them.

Today waitNonEmpty calls coll.isEmpty() outside the mutex and only then locks it and calls mutex.wait() once. If another thread adds and notifies in that gap, the notify is lost and the waiter sleeps until some later add. A single wait with no loop also lets any notify or spurious wakeup return with nothing in the collection. The timed variant has the same gap. Its one mutex.wait(timeout) ends early on any wakeup, and a timeout of 0 falls into the same branch as a plain Object.wait(0), which waits without limit.

I will move the emptiness test inside synchronized(mutex) and loop on it, so the check and the wait are atomic. This relies on add notifying while holding the same mutex, which I still need to confirm. In the timed version I keep a deadline, recompute the remaining time after each wakeup, and stop when it reaches zero or below. I send timeout <= 0 to waitNonEmpty so that zero keeps its unlimited meaning. The field comment should say that the waits now test the wrapped collection under the lock. A test should check that an add racing a waiter always wakes it, and that a timed wait on an empty collection returns after about the timeout, not early.